In IDRightsFacade, the helper that puts the current timestamp into the outgoing XML's Time element is called `hackSig`, and its parameter is `xmldsig`. Neither name says what the method does. It is a plain text substitution on any XML string and has nothing to do with signatures. In `validateIfErrorResponse`, the parameter is named `xmlrequest` even though it holds the response being checked. These names mislead anyone reading or maintaining the request/response handling. The wanted outcome is a rename to names that describe the behavior, with no change in behavior at all.

Today `modifyXML` takes the current time, formats it with `DateUtility.DateToXML`, and passes it to `hackSig` with the element name "Time". `hackSig` builds a literal start tag and end tag. It returns the input unchanged if `indexOf` of either tag is less than or equal to 0. Otherwise it keeps everything up to and including the first start tag, adds the value, then adds everything from the first end tag onward. That is generic element-text replacement. The name `hackSig` and the parameter `xmldsig` suggest it handles XML digital signatures, which it does not.

I'll rename the method to `replaceElementText` and its parameter to `xml`. The locals `subst1` and `subst2` become `head` and `tail`, because they are the parts before and after the replaced text. In `validateIfErrorResponse`, the parameter becomes `responseXml`, since the method checks the server's response for "ErrorResponse" and then parses it. I'm only renaming. I am not fixing the quirks the comments already describe: an index of 0 counts as not found, matching is literal with no attributes or prefixes, and only the first occurrence is used. Changing any of those would alter behavior, and this change should not.

Both methods are private, so the only caller I expect is `modifyXML`, which I'll update. I'll still search the project for any leftover mention of `hackSig`, for example in reflection-based tests or in comments. The parameter renames have no effect outside the method bodies.

No new test is strictly required, but if tests exist they should pin down the current contract. "<A><Time>x</Time></A>" with value "v" should produce "<A><Time>v</Time></A>". A string with a missing tag should come back unchanged. A tag at index 0 should also come back unchanged. A response containing "ErrorResponse" should still take the error path.